The upload and response-check code in BaseRequest is hard to follow. It uses bare status numbers 200 and 201. It writes the upper bound of the success range as an offset from HTTP_OK. The upload method's parameter is named avatarFile, yet it uploads any file, videos included. The task is to make it read clearly without changing what counts as success. Related naming cleanups elsewhere should follow the same aim.

Today the response check switches on the literal values 200 and 201 and returns true only for those. uploadFile PUTs a File byte by byte and sets Content-Type to the bare extension. It fails when the response code is below HttpURLConnection.HTTP_OK or above HTTP_OK + 2. That expression means 202, but a reader has to work it out. The parameter name avatarFile suggests the method only handles avatars, although the doc comment's own example is clip.mp4. Nothing is broken here. The problem is readability, and it invites mistakes when someone later edits the accepted range.

I swap the literals for HTTP_OK and HTTP_CREATED, and the bound for HTTP_ACCEPTED. Those constants equal 200, 201 and 202, so the accepted sets stay exactly as they are: 200 and 201 in the switch, 200 through 202 inclusive for uploads. I rename the parameter to file at every use: the extension lookup and the FileInputStream. The method signature keeps its types, so callers are unaffected. Other files get the same kind of renames: the GetVideoRequest constants, the AWSUtil locals, the BaseTask type parameters and the parseDate argument. The renamed GetVideoRequest constants are public, so every reference to CATEGORY_MOST_RECENT and CATEGORY_MOST_VOTED has to be updated in the same change. A test should pin the boundaries: 199 and 203 fail the upload, and 200 and 202 pass. It should also check that the switch accepts 201 but not 202.